The shop app builds image URLs from a hard-coded server address repeated across many screens, including the edit view of the shop application form. Pointing the app at another server means hunting down every copy. Image loading should follow the app's single configured server base URL.

When editing an existing shop, the step-four screen loads four pictures: identification, license, head and avatar. It builds each URL by prefixing the shop's stored path with a literal host string. That same literal appears in MyStoreActivity, HomeFm, the order adapters and FoodDetailActivity. Because it is repeated rather than shared, a server move silently breaks images on any screen that gets missed, even after API calls have been repointed.

The http package already has UrlConfig, so I will use UrlConfig.BASE_URL in every one of these places and import it where needed. I am not adding a second image-host constant, because that would just recreate the duplication. The new prefix probably needs to keep the trailing slash that the literal had, since the stored paths are simply appended to it. I still need to check what BASE_URL actually contains. The edit branch here depends on isEdit and getCurrShop, and now also on UrlConfig.BASE_URL. A test should check that each image URL equals BASE_URL plus the stored path.